Several helpers in PaySafeCommonUtils use terse local and parameter names such as b, str, edit, rs, m and list. That makes them harder to read and review than they should be. The doc comment on toHexString also spells out its output length in terms of the bare name b. I want these names to say what each value holds: the input bytes, the string being built, the preferences editor, the resources object, the reflected property getter and the virus list. Behaviour must stay exactly the same. This matters because these utilities touch persisted Wi-Fi risk state and reflection, where readable code reduces review mistakes.

Today toHexString takes a byte array named b and builds its output in a string named str. It masks each byte with & 255 and left-pads single hex digits with a "0". Both the padding and the appending go through androidx.activity.SharedHelpers.concat. clearTorriLixRisk and saveTorriLixRisk each hold a SharedPreferences.Editor named edit. The first clears and applies. The second puts ssid, bssid, securityType and riskTag, then commits. The navigation-bar code keeps the Resources object in rs and the reflected SystemProperties.get method in m. scheduleServiceTask passes a raw List named list into VirusDbInsertTask. None of these names says what the value is. In the reflection block especially, m makes the reader jump back to find out what it refers to.

The need here is purely about readability, so I plan a rename and nothing more. I use bytes and result in toHexString, editor for both preference editors, resources for the Resources object, propertyGetter for the reflected method, and virusList for the list handed to the insert task. The code already nudges toward some of these names. The variable is already called navBarOverride, and the helper that goes with it is VirusDbInsertTask, so virusList and propertyGetter fit the style around them. I am deliberately not restructuring anything in the same pass. That means no swap of the repeated concat calls for a StringBuilder, no change to commit versus apply, and no generics on the raw List. Each of those would change behaviour or need its own review, and mixing them into a rename would hide them.

The doc comment on toHexString states that the output is 2 * b.length chars. Once the parameter becomes bytes, that comment has to say 2 * bytes.length, or it would point at a name that no longer exists. The other comments describe the masking and the padding, not names, so they can stay as they are. The ReflectUtils helpers have the same problem. They use str for log messages, and invokeMethod uses obj and obj2 for the receiver and the return value. Giving them message, receiver and result at the same time keeps the two utility classes consistent.

I need to think about a few edge cases. Renaming a Java parameter does not affect callers, because arguments are positional. Still, a new local name could shadow a field of the same name. So I still need to check that the class has no static field called resources, editor or result that a method body relies on. Inside toHexString, result is a new local, and it must not collide with anything else in that method. The null-array case keeps throwing, because the loop still reads bytes.length directly. The lookup for config_showNavigationBar keeps its id > 0 guard, and the qemu.hw.mainkeys override keeps its "1" and "0" checks, so only the receiver names change there.

No other code should need to change because of this. Lint suppressions such as SecDev_Quality_DR_36 stay attached to the same methods, and the preference file name "isTorriLixRisk" and its keys stay untouched. Persisted data therefore remains readable by existing code.

A test should lock down behaviour rather than names. For toHexString, {0x0A, (byte) 0xFF} should give "0aff", a 32-byte input should give 64 lowercase characters, and a null input should throw. For saveTorriLixRisk, a test should show that the four keys are written with their values, and that clearTorriLixRisk then empties the preferences. The navigation-bar result should match for the "1", "0" and unset override values.